The shared request holder that screens use to track one request's data, loading state and error carries its data untyped. Screens cannot say what a request returns. It should carry a type for its data, and every existing screen state should keep compiling and behaving as it does today.

`MyReturnDetailState` keeps three request holders: cancel return, load detail and save track. Each is a bare `RequestUi` with a default `RequestUi()`. The same pattern appears across many other screen states, and in helpers such as `ChangeCityReactor.mapRequestUi` and `CloseAmelieState.withUser`. I am redefining `RequestUi` as a data class generic over its data, `RequestUi<out T>`, with nullable `data`, `loadable` and `error` fields and derived `isLoading` and `hasError`. Once it is generic, every bare reference no longer compiles.

I could assign a precise type to each field. That would mean tracing what each reactor stores, and it risks behaviour changes. So I am using `RequestUi<Any?>` everywhere for now. The defaults still work because every field defaults to null. Covariance lets narrower instances still fit later. Code that casts `data` probably still needs a look. A compile check across all the state classes is the real test. A small test should also pin down that `isLoading` falls back to false when `loadable` is null, and that `hasError` follows `error`.